Logging in with a username or password that contains characters such as &, = or # breaks the live page. The credentials go into the page URL unescaped, so the query string splits in the wrong places, and the password read back from that URL for saving comes out wrong. Popup messages also misbehave: two messages queued at nearly the same moment on an idle queue can show together, or one can be dropped, when they should appear one after the other. Both problems need fixing and covering with tests.

Right now the activity appends the user and password straight onto currentUrl after "&username=" and "&password=". A password like "p=1#x&y" therefore adds extra parameters and a fragment to the query. SaveCredentialsTask splits the URL on "&", finds the "password=" piece and takes it raw. The trophy unlock URL swaps _USER_ and _PASS_ in unescaped as well. I will escape both values with Device.ValidateStringforURL wherever they are built into a URL, and URL-decode the value SaveCredentialsTask pulls out, so the stored password is the one the user typed. Escaping is the right fix because the split-on-"&" parsing then keeps working unchanged.

For the tests, the account test opens the activity with "pl&yer" and "p=1#x&y" and checks that currentUrl contains the percent-escaped forms, sitting between the other parameters and just before "&trophies=". In the encrypted-login test the password becomes "se=cr&t", so getPassword must return exactly that after the encode and decode round trip. The saved preference must still be hex and must not contain the plain text.

The message queue has a race. addMessage only checks running, and the worker sets running to true when it starts. Two quick calls can both see false and start two workers, which show messages at the same time. The worker also clears running after its loop ends, so a message offered after the last poll but before that clear sits in the queue with no worker. I will make addMessage synchronized and have it set running itself before it starts the thread. The worker will poll and update running inside the same lock, setting it false only when it finds the queue empty. Then an add either lands before that poll, or it sees running false and starts a new worker.

The new test waits for the queue to go idle, adds "one" and "two" back to back, waits until each appears, and asserts at least 3500 ms between them. That shows a single worker handled both in turn. I am also closing streams and connections in the image and HTTP helpers and guarding the editor listener against a null key event.